In ErrorHandling, isError decides which server error codes send the user to the update screen by comparing against the bare numbers 100, 113, 102, 101, 112 and 111. Nobody can tell which error each number means. The check should read in terms of the named error conditions, with no change in behaviour.

Today isError returns true when the id equals 100, 113, 102, 101, 112 or 111, and false otherwise. The comment says these codes route the user to the update screen. The numbers alone don't say which condition each one is, and if a value changed on the server side, every literal would have to be hunted down. Probably an ErrorCodes class already exists that defines these codes as named constants. I still need to check that it does, that it exposes UNDER_MAINTENANCE, PARTIAL_MAINTENENCE, FORCE_REFRESH, FORCE_LOGOUT, FORCE_UPGRADE and RECOMMENDED_UPGRADE, and that each one holds exactly the number it replaces here.

The cleanest fix is to swap each literal for the matching constant and keep the OR-chain as it is, so the logic stays identical. I could also collapse the if/return into a set lookup, but that is a separate change and not needed here. PARTIAL_MAINTENENCE is misspelled. I'll reference it exactly as it is declared, not rename it in this change. A test should assert that isError is true for all six codes and false for a neighbouring value such as 103.